Several parts of the scanning app duplicate the same small pieces of logic, and the copies have started to drift. A document screen and the save helper each contain their own code that gives an unnamed document a default name (its type's name plus a timestamp). Server calls unwrap the reply envelope differently from place to place. Some throw when the code is not 200, and others check the code by hand and can fail on a missing field. Translation requests are built separately in two screens. Each behaviour should live in one place so that all callers act the same way.

Today `DocDetailBaseActivity` names an unnamed document inline before recognition starts. If the file name is empty, it sets it to `FileTypeManager.getFileNameType(fileType)` followed by a `yyyyMMddHHmmss` timestamp. `SaveFileCommonUtils` has the same check, copied word for word. The activity also carries a protected `post` helper. It calls `okHttpApi.post` and throws an `IOException` if the body is null, has no "code", has a code other than 200, or has no "data". Otherwise it returns the "data" object. Subclasses such as `TestPaperActivity` and `PhotoTranslateActivity` use it. Other screens like `PhotoCountActivity` and `TextTranslateActivity` don't use it because they aren't in this hierarchy, so they check the code by hand.

The envelope unwrap belongs on `OkHttpApi` itself, as a `postData` that every caller can reach, not on one base activity. Translation is a single endpoint called from two screens, so a `translate(text, from, to)` method there is the right home. It should map empty or null language codes to "auto". The file-name default moves into `SaveFileCommonUtils` as a public static `ensureFileName`, which both the save path and this activity call. With both pieces moved out, the activity no longer needs `TextUtils`, `FileTypeManager`, `JsonObject`, `SimpleDateFormat`, `Date`, `Locale` or `Map`.

One behaviour difference needs care. `TextTranslateActivity` only defaulted "from" to "auto" and sent "to" as-is. The shared helper defaults both to "auto", which is probably harmless because the target label should always map to a code. `PhotoCountActivity` now reports success only after `onAnswer` returns without throwing. A reply with code 200 but no "data" now counts as failure instead of raising an NPE that was caught anyway. The translate screen already catches `Exception`, so the throw from `postData` keeps its null-result path.

Subclasses have to switch from `post(...)` to `okHttpApi.postData(...)`. I'll also drop the dead `getClient` and `FileCommonUtils.delAllFile`, after checking nothing else references them. A test should cover three things. `ensureFileName` leaves an existing name untouched and fills an empty one with the type prefix. `postData` throws on a non-200 code or a missing "data". `translate` sends "auto" for an empty code.